The admin's customer list has no test coverage for two things. One is that the list survives a screen rotation or any other recreation of the activity. The other is that server failures, such as a failed change of customer status or a failed customer list load, are shown to the admin exactly once. Both are real situations the admin can hit and should be covered.

The customers tests currently open CustomersActivity from the admin drawer and check the list and its buttons. They only do this on a freshly created activity, and only with a server that succeeds. Rotation can lose the list or the adapter wiring. A failed request could be swallowed or reported twice. Neither would be caught today. Other screens in the app are getting the same kind of coverage, so I'll follow that pattern here. I'll use nextController to get an ActivityController, call recreate() on it, and then use the recycler view of the new instance.

After recreation, the status toggle on a row has to still work. So I'll click it, confirm the alert, and wrap that in failureShownOnce for "user/change_customer_status". Failing the list request itself is a separate path. For that I'll go back through the home drawer and reopen CustomersActivity under failureShownOnce for "user/listcustomer". This pins down both the endpoint calls and that each error surfaces exactly once.